When the growth reward dialog closes, the "next step" it points to has to send the learner to the right place: confusable practice (the contrast group), chunk theory, a link, or chunk practice (a session). Right now there is no switch table keyed by the growth gift step, so the dispatch on that step cannot work. Add one, so each of the four steps reaches its own branch and every other step falls through.

EnumSwitchMaps holds the static int arrays that switch statements on enums use. Each array is indexed by an ordinal, and a nonzero value picks a case label. There are maps for StudyVariant, SessionStatus and SessionPhase, but none for GrowthGiftStep. The reward dialog's next-step handling (ScreenActionReference) needs one to branch between confusable practice, chunk theory, link and chunk practice. The field name the switch site expects is $SwitchMap$app$study$session$CheckPhase, even though its keys are GrowthGiftStep values. That name is unclear, and I'll leave it alone so the consumer resolves it. My doc comment will say plainly what it is indexed by.

Some older maps write fixed literal indices inside try/catch NoSuchFieldError. I'd rather build this one from the enum: size the array with GrowthGiftStep.values().length and index by each constant's ordinal(). That way it stays correct if the constants are reordered, and every unlisted step is left at 0, the default branch. It needs a GrowthGiftStep import. The switch site and the other changed files still need a look to confirm they use case values 1 to 4 in this order. A test should check that each of the four steps maps to its value, that every other step maps to 0, and that the array length equals the number of enum constants.